The `repaint` method in `HtmlFiveManager` uses a misspelled local variable, `sendTexgt`, to hold the serialized payload before handing it to the JavaScript bridge. The name is a typo and says nothing about what the variable holds. It should carry a clear, correctly spelled name so the method reads plainly. This fits a wider cleanup of vague or misspelled parameter names across the bridge code. Behavior must not change.

Right now `repaint` declares `sendTexgt` as null. If `dataBean.getData()` is a String, it runs the value through `isStringNotObject`, stores the result back on the bean, and builds the text with `packageJson`. Otherwise it lazily creates a Gson with the IDENTITY naming policy and serializes the whole bean. It then throws `IllegalStateException` if `appJavaScriptsBridge` is null, and otherwise passes the text to `appJavaScriptsBridge.repaint`. In both branches the variable holds a JSON string meant for the web side, so I am renaming it to `json`. I considered `payload`, but `json` matches the `packageJson` and `toJson` calls around it.

This is a local variable only, so no callers or signatures change. The null check on the bridge, the lazy Gson setup and the String branch all stay exactly as they are. I am renaming parameters in `JsBridge`, `H5BridgeImpl` and the bridge interfaces in the same spirit, including the `@param` javadoc tags. No new test is needed. The existing behavior just has to keep compiling and passing.